A chat push notice currently patches the open chat task list from the notice alone. The row's title and text come from the notice, and a conversation the list has never seen appears as a bare entry with no group name or members. A notice should instead bring the list in line with the server, so existing conversations show their real group name, latest message and modified state, and brand-new ones appear complete. Tapping a chat notice after a cold start should still land in the navigation screen and open that conversation, even when the server is slow to return the task list.

Today the CHATTING branch of the notify service looks up the task by id in the current user's ChattingMessageManagers. If there is no such task, it starts from an empty ChattingTask. It then overwrites taskId, title and message with values taken from the notice payload and updateTime with the current time, merges the result through megerChattingTask, and fires onChattingTaskListChangeListener. Everything the list knows comes from the push text. A task the user has never loaded therefore carries no members or group. Its row title is the notice title, not the group name. Any state the server holds, such as whether the task is modified, is never picked up.

I will drop the local merge and have the notice start a ChattingTaskLoader for the current user. Its callback fires onChattingTaskListChangeListener once the load finishes, so the open list redraws from server data. I could patch the local merge to fill in more fields, but the notice payload carries only type, title, text and id, so it can never supply members or group. The loader is the path that already produces real tasks. The listener runs whether the load succeeds or fails, so the badge and list refresh still happen on error. Since the load is asynchronous, the list updates later, and tests have to wait for it rather than assert at once.

The cold-start path needs a look too. After the app id is reset, no task list is in memory. Tapping the notice goes through FixNavActivity and has to reach the task's own chat while the chat tab's list is still loading. The createFromEmpty argument FixNavActivity passes to controller.onResume looks inverted, and I will flip it. In the same class, after a logout the member page should release its controller through onDestroy and reselect the tab that was active before the reload.

The rewritten PushTest case should pin down several things. A server-side message on task 201 followed by a notice puts "邻里群 | 开会了" at row 1. The stored task 201 reports isModified. A task 202 that exists only on the server shows up as "跑步群 | 周六跑步" after its notice. A second test covers the cold start. It holds the server lock while opening the main intent, expects FixNavActivity, and expects the next screen to start with "老王". VipTest should check that the first tab is selected after logout.